When a device supports exactly two network types, the two tabs on the network settings screen often don't match the pages behind them. With wifi and 4G, both labels land on the second tab, so the first tab shows a stale label and the first name is lost. If eth is listed second, its label and selection go to the first tab while its page is the second. The selected tab and opening page can also point at the wrong network. Each tab should show, select and open the network that its page holds, in the order the device reports.

In the branch where `settingGetNetBean.result.ifaceSupport.size() == 2`, fragments are appended in list order, so entry 0 becomes page one and entry 1 becomes page two. The radio buttons don't follow that order. For entry 0, the wifi and 4G cases call `setText`, and on the active interface `setChecked`, on `rb_net_wifi` and set `pager = PAGE_TWO`. For entry 1, the eth case does the same on `rb_net_line` with `PAGE_ONE`. The existing comments say it directly: only eth goes on `rb_net_line`, and wifi plus 4G overwrites one label. So the button is chosen by network type, while the page is chosen by position.

The cause is that mapping from type to button. I want the mapping to come from position instead: entry 0 always uses `rb_net_line` and `PAGE_ONE`, and entry 1 always uses `rb_net_wifi` and `PAGE_TWO`, whatever the type. I could have reordered `fragments` to match the type-based buttons instead. That would still fail for wifi plus 4G, because both types claim the same button, so position is the only rule that works for every pair. The eth case for entry 0 probably already uses `rb_net_line`, and the wifi and 4G cases for entry 1 probably already use `rb_net_wifi`. I still need to confirm both before I touch anything. I'll also rewrite the nearby comments so they describe the positional rule.

After the size branches, the code calls `rb_net_wifi.setText(tab2)` unconditionally. Under the new mapping, in the two-network case that only writes the same label again, so it can stay and its comment just needs updating. Its effect in the single-network and three-network paths is outside what I'm changing, so I'll leave that alone. One edge case: if `iface` matches neither supported entry, nothing gets checked and `pager` keeps whatever value it already had. That behaviour is unchanged. I should also check how `pager` is used afterwards to set the ViewPager's current item, so the checked button and the visible page line up.

A test should cover each ordered pair: eth/wifi, wifi/eth, eth/4G, 4G/eth, wifi/4G and 4G/wifi. For each pair it should set `iface` to each of the two entries in turn. It should then check that `rb_net_line` shows entry 0's label and `rb_net_wifi` shows entry 1's label, with the suffix only on the active one. It should also check that the checked button and `pager` point at the page holding the active interface's fragment. The wifi/4G pairs matter most, because those are the cases where a label used to disappear.